Several list adapters name their backing data with misleading fields. EmergencyAdapter keeps emergency contacts in a field called mDutys, and the hourly adapters call their data "test". Readers can't tell from these names what the adapters hold, so rename the fields and constructor parameters to describe their contents, with no change in behavior.

EmergencyAdapter is a RecyclerView adapter over MobileEmergencyDto entries. It stores them in mDutys, and its constructor parameter is called duties, which suggests duty rosters rather than emergency contacts. The field is read in three places: the click handler, which looks up the item at the adapter position before calling OnOptClickListener; onBindViewHolder, which passes the item to setData; and getItemCount. The sibling adapters (IsolateAdapter, NormalRateAdapter, FlightNumAdapter, HourDistributionAdapter, ArrivalFlightAdapter, IsolateHourAdapter) have the same problem, with their hourly data held in a field named test.

I'm renaming the field and parameter to mContacts and contacts here, and to hourly in the others. That keeps each adapter's existing style instead of forcing one naming convention on all of them. It is a pure rename: the NO_POSITION guard, the header offset in the hourly adapters and the reversal in IsolateHourAdapter stay exactly as they are. Comments that name the old field, such as "row 1 shows test.get(0)" in ArrivalFlightAdapter, have to change too. Since nothing behaves differently, compiling cleanly and passing the existing adapter tests is enough, and no new test is needed.